The bank-info onboarding screen calls two methods under unclear one-letter names: `n` on the view model's `paymentResult` and `d` on `actionHandler`. Both calls should use the proper public APIs, so the payment-type change and the payment action still behave correctly and the code is readable.

In OnBoardingBankInfosFragment, `onPaymentMethodTypeChanged` pushes the new type into `viewModel.paymentResult` through a method called `n`. When the payment action arrives, the fragment stores `action.paymentData` on the view model and then calls `actionHandler?.d(action, activity)`. These one-letter names are unclear. They probably don't match the members that the LiveData class and the action handler expose for these operations. The intent is plain, though. `paymentResult` is a LiveData that should emit the type, so I'll use `postValue(type)`. The handler should process the action against the activity, so I'll use `handleAction(action, activity)`.

I'm choosing `postValue` rather than `setValue` because `postValue` is safe even if the callback isn't on the main thread. The catch is that an observer won't see the value synchronously, so anything that reads `paymentResult` right after the callback still needs a look. I'll also check the other files for the handler's exact `handleAction` signature. A test should pin down two things: a type change reaches `paymentResult` observers, and a non-null action is handed to the handler, with `showErrorSnackbar` shown when the action is null.